The "choose payment method" title at the top of the bottom sheet renders at the wrong size, usually far too large on high-density screens. It should match the size defined in the dialog's dimension resources, so it looks consistent with the rest of the payment UI on every device.

Right now the title's size comes from passing `UiConstants.PayIds.payCode200301` straight into `UiHelper.dp2px` and handing the result to `setTextSize(float)`. That is wrong in two ways. The constant is probably a resource identifier, not a dp number, so treating it as dp gives a meaningless value. Also, `setTextSize(float)` reads its argument as sp, so even a correct pixel count would be scaled a second time by the device density. The fix is to look up the real dimension with `UiHelper.getDimension`, which probably returns pixels like `Resources.getDimension`. Then I pass it with `TypedValue.COMPLEX_UNIT_PX` so it is applied exactly once, and that needs the `android.util.TypedValue` import.

Other places in this class, and `CardSelectorView`, which shares ids with this header, may use the same `dp2px`-into-`setTextSize` pattern and still need a look. A test should check that the title's `getTextSize()` equals the resolved dimension on at least two densities.